The cart offer item view holder no longer compiles because `findViewById` now appears to return a nullable view. Its view fields are declared non-null. The holder should build again and keep non-null fields. A view missing from the layout should fail at once rather than be silently ignored.

`CartOfferItemViewHolder` assigns four `findViewById` results straight to non-null properties: `placeholderForGroupsLL`, `offerCheckBox`, `titleTextView` and `divider`. With the updated nullability the lookup probably yields a nullable type, so each assignment is a type mismatch. The same lookup pattern in the dialog code hits this too, and needs the same treatment wherever a result lands in a non-null spot. I could make the fields nullable and use safe calls, as the profile adapter does with its text view. Here, though, these views are required parts of the row. The init listener and the binding logic depend on them, so a missing one is a layout bug, not an optional piece.

So I keep the declared types and assert non-null with `!!` at construction. If a layout lacks one of these ids, the holder throws when it is created. That beats a row that quietly ignores taps. `requireViewById` might also fit, but it probably depends on the minimum API level, so that needs a check. A test should inflate the real item layout and confirm the holder builds with all four views present.